The expected-visitor detail screen, which shows a visitor pass and lets the host approve, reject, cancel, update or share it, is hard to read and maintain. Its request callbacks, connectivity check and JSON parsing use cryptic one- and two-letter names. It also imports the API client from a different package than the other screens that share that client. We want this screen to use the same network client location, the standard Volley listener callbacks, Gson and a readable connectivity check, like the other screens being cleaned up. Nothing the user sees should change.

Right now the activity implements `q.a_2` and `q.b_2` as its request listeners. Successful responses arrive in `n(Object)` and failures in `z(d.a.b.u)`. Connectivity is checked with `f_2.Z(this)` before the purposes request, in `fetchVisitor` and in `sendVisitorRequest`. Visitor records are parsed with `new j_2().b(json, VisitorPass.class)`. `ApiClient` is imported from `app.core.shared.common.network`, while the other screens I'm touching import it from several other packages. The behaviour is fine. The problem is readability and consistency: it is unclear what `n`, `z`, `Z` or `b` mean without tracing them elsewhere, and the class doc already has to explain "results arrive in n and failures in z".

I'll make this a straight rename in place, done the same way across the affected screens. The listener interfaces become `Response.ErrorListener` and `Response.Listener`. The callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`. Parsing goes through `Gson.fromJson`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. `ApiClient` comes from `app.network`. I considered wrapping the old types behind adapters, but that leaves two vocabularies side by side for the same thing. The other screens are switching to the same names, so a direct rename keeps the code uniform. It also lets the `ApiClient` import point at one package everywhere.

The anonymous listener in `fetchVisitor` is the easy one to miss. It implements `q.b_2` with its own `n`. It has to become a `Response.Listener` with `onResponse`, or it will no longer override anything, and the gatekeeper fetch will either fail to compile or quietly stop binding. Its body stays as it is: it parses into a `VisitorPass`, adds it to `visitorList` and binds index 0. In the main `onResponse`, the update branch keeps its order. It still sets `ErrorActivity.refreshRequired`, parses the record, clears the list and binds the single returned record at index 0. `onErrorResponse` still only dismisses the progress dialog and shows no message. That differs from the admin notice screen, which reports errors through a handler, and I'm deliberately not adding that here.

I keep the `f_2` import for now. It probably still has other uses in this file that aren't about connectivity, and I need to check those before deciding whether anything else in it should move. `d.b.a.c_2` and the `d.n.a` imports are unaffected. In the notice screen, request routing moves from `currentRequest.p` to `request.getTag()`. I should check whether anything in this class reads the current request's tag the old way, because that would have to follow the client's new shape too. I also need to confirm that nothing outside the class calls `n` or `z` on this activity directly.

The class documentation that mentions `n` and `z` has to be reworded to name `onResponse` and `onErrorResponse`. Otherwise the comments will describe methods that no longer exist. That includes the note on `fetchVisitor` about its separate listener.

A test should fix the behaviour that must not move. With no connectivity, the purposes fetch shows the `internet_connection_error` toast and sends nothing. `fetchVisitor` parses the gatekeeper JSON into a `VisitorPass` and binds it at position 0. An update or record response, with `updateFlag` null or "false", still reaches the update branch and replaces the list with the single returned record. An error dismisses a showing progress dialog and shows no toast. Compiling the anonymous listener against `Response.Listener` catches the missed-override case.